When a request fails with an exception, the error-statistics interceptor swallows it and returns null up the chain. Callers then get a null response rather than a proper failure. The failure should still be reported as a timeout, and callers should get an IOException they can handle normally.

Right now `intercept` wraps `chain.proceed(request)` in a catch of Exception that does nothing. Any failure leaves `response` null. When `isSend` is true, the null path reports the URL with "timeout", and then the method returns null. The OkHttp contract expects an interceptor either to return a response or to throw, so a null here probably surfaces later as a confusing NullPointerException, or gets treated as an empty result instead of a network error. I want to keep the reporting exactly as it is and only change what happens afterwards.

I'll keep the caught exception in a local, let the existing reporting block run unchanged, and then throw if the response is still null. If the caught exception is already an IOException, I rethrow it as is so callers see the original type. Otherwise I wrap it in a new IOException, because `intercept` can only declare IOException. I don't want to catch only IOException, because that would skip the timeout report for runtime failures. A test should check two things: a failing chain produces exactly one timeout report when `isSend` holds, and the original IOException reaches the caller, or the cause is wrapped when the failure is another exception type.